On the About screen, two things go wrong. First, when the server reports a session-ending error (codes 22, 401 or 21) without a "message" key, the stored login is cleared, but the user sees no alert and is not logged out. The app is left half-signed-in. The wanted behavior is that these codes always show an alert, falling back to the Session_Expired text, and log the user out when it is dismissed. Second, the loading overlay is bound to the top bar rather than the loading layout. The overlay should be the actual loading view.

In the response handler, once `AppData` is parsed and the error code is 22, 401 or 21, the code clears `CCP_LOGIN` and returns. The alert that calls `processLogout` when dismissed is built only inside the `jsonObject.has("message")` branch. So a response without a message key wipes the credentials and leaves silently. The user stays on the screen with no session and nothing tells them why. The comment above the check even writes this down as the current behavior. The fallback to `Session_Expired` already exists, but it only covers an empty array or an empty first message, not a missing key.

My fix is to declare `strMsg` as an empty string before the `has("message")` check and only fill it when the key is present. Then I move the `alertDialog1` call after the block, so every one of the three codes ends in the alert followed by logout. I prefer this to adding an else branch that duplicates the dialog and listener, because one call site keeps the message choice and the logout in one place. Since `strMsg` is reassigned, it can't be final. The listener doesn't capture it, so that doesn't matter. The `return` stays, so the config is still not stored. The comment needs updating to say that a missing key shows `Session_Expired`.

Separately, `rl_Loading` is looked up with `R.id.rl_TopBar`. It therefore points at the top bar that was just hidden, and the tap-consuming listener and any show/hide of the loader act on the wrong view. I'll change it to `R.id.rl_Loading`, which probably needs a check that this id exists in the layout.

Tests should cover each of the three codes with the message key absent, with an empty array, with an empty first string, and with a real message. In every case the alert should show the right text, dismissing it should trigger logout, and the config should not be saved.